There is a playback bug that the tests do not cover. A user switches quality on one Today item, goes back to Home, then opens an item that has both 576p and 1080p files. One Play tap should take that item through pre-roll, content, mid-roll, content, post-roll, and then the replay view. It probably does not, because END events after a quality switch seem to be held back.

The tests need to be able to open any Today item by position, not only the first, including items that start off-screen. The 1080p media must be known to the test player so the sequence can be checked.

Today the test helper only opens Today's first item. It waits until the view holder at position 0 exists and then taps its ll_video. It never scrolls, so an item further down the Home list never gets a view holder, and the test times out. Separately, the screen setup registers MediaInfo with ShadowMediaPlayer only for video.mp4 and advert.mp4. A two-quality item that points at video1080.mp4 would have no duration info in Robolectric.

I'm generalising the helper into a tapOfToday(main, position) that takes the MainActivity. This matters because the scenario has to reuse the activity that the earlier quality switch ran in. openFirstOfToday stays as a thin caller that passes 0, so existing tests keep working.

Inside the idle loop, I call scrollToPosition only once the adapter exists and its item count is greater than the position. Scrolling earlier would be meaningless. The loop repeats the scroll on each poll, because layout may not have happened yet. The loop ends when findViewHolderForAdapterPosition(position) returns a holder. I add video1080.mp4 to the registered media list with the same 30000 duration.

The real fix is in PlayerManager. After a quality switch it sets startPending, and that flag was never cleared. The next item's END events were then swallowed, so the advert chain stalled. I clear the flag once the resumed item is prepared.

The test should do three things:
- Switch quality on the first item, press back, and tap position 6, asserting its id is "m6".
- Step through content, advert, content, advert, checking at each stage that the right GUI is present and the player is playing.
- Finally wait for RePlayView.